The delete-trackboard service no longer fits the rest of the app. Its callback methods are still called onFailure, onSuccess and onLoading, but the view-model callback interface that the sibling track services implement uses onError, onNext and onCompleted, so the override no longer lines up. It also calls EventBus, RxJava and Gson through unclear single-letter names (b(), f(), e(), i(), g(), d() and similar) that nobody can read or safely maintain. I want this service to implement the current callback interface and use the libraries' real API, with no change in behaviour.

Today the service registers itself on the default EventBus when it starts, sets serviceStarted, and subscribes to AskApplication.userConfigSubject. It observes on the main thread, subscribes on a background scheduler, and hands results to a ServiceResultConsumer with DEFAULT_CODE. Errors go to FunctionalCallbacks.DELETE_TRACKBOARD_ERROR. When a DeleteTrackboardEvent arrives, it drops any sticky UntrackEvent, builds a Command, serialises it, turns it back into a map with Gson and sends it. Most of these steps go through names like EventBus.b().f(this), .e(...).i(Schedulers.c).g(...), Functions.c, Functions.d and gson.d(...). It is unclear which real method each one means without checking by hand.

The more pressing problem is the callback contract. The sibling services now override onError, onNext and onCompleted from IViewModelCallbacks, and both of them are written against that interface. This class still overrides onFailure, onSuccess and onLoading. Those @Override methods probably match nothing on the interface any more, so the class likely fails to build. Even if it built, the teardown in onFailure would never run on a real error.

I will rename the three callbacks to onError, onNext and onCompleted and keep their bodies as they are. onError still returns early unless serviceStarted is true. Otherwise it unregisters from EventBus, calls stopSelf, clears the flag and disposes requestSubscription. onNext and onCompleted stay empty. For the library calls, I will spell out the real names, as other code in this change already does. That means getDefault, isRegistered, register, unregister, getStickyEvent and removeStickyEvent on EventBus. On the Rx chain it means observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...) with Functions.EMPTY_ACTION and Functions.emptyConsumer(), and on Gson it means fromJson. The operator order stays the same: observeOn first, then subscribeOn. I could take this chance to reshape the service the way the new Kotlin track services look, but that would change behaviour. I want a pure rename here.

There is one edge case to keep intact. onError can be called when the service never started, or a second time after it has already stopped. The serviceStarted guard covers both cases, and the null check on requestSubscription must stay. I also need to look at whether other callers or subclasses still use the old callback names and update them as well.

A test should show three things. First, a failure delivered through onError unregisters the service from EventBus, stops it and disposes the subscription, but only once. Second, a DeleteTrackboardEvent removes any sticky UntrackEvent before the command goes out. Third, the command map produced through fromJson contains the same keys as the serialised Command.